The phone data controller no longer builds against the renamed shared APIs. The logger, permission check, settings store, contact class, main activity and user control are all renamed, and the contact source interface now asks for loading and refreshing state.

Several behaviours are also wrong:
- Resolving caller avatars across the call history stalls at a private or very short number.
- Merged history groups do not record the full date span of their calls.
- Reading the payment currency before it is set crashes while logging.
- The reworked contact details screen needs an avatar lookup by contact id, and the history needs a way to be reloaded on request.

Today the controller calls old names that other modules have since renamed:
- `Logger.logError` and `Logger.logException`
- `y.b_2.a` for permission checks
- `MainActivity.mainInstance`
- `app.appControl`
- `listener.refresh()`
- `getSetting`/`putSetting` on the operator table
- `Contact.getNumbers()`, with `Contact` imported from the `contact` package

The other callers I am updating, such as the caller id fragment and the communication control, already move to `logging.Logger`, `ContextCompat` and `userControl`. So this file has to follow: `Logger.error`/`exception`, `ContextCompat.checkSelfPermission`, `MainActivity.instance`, `app.userControl`, `listener.update()`, `getString`/`putString`, `getPhoneNumbers()` and `contacts.Contact`. These are renames only. The permission conditions keep comparing against `PERMISSION_DENIED` or `PERMISSION_GRANTED` exactly as before.

The contact details fragment now asks `phoneDataControl` rather than a contact manager. It calls `findContactById` with a contact id, and `getContactAvatar` with a contact id. I rename `findContactByNumber` to `findContactById` to match. Its body still builds a filter from the value it is given, so whether an id actually matches there still needs a look. I add `getContactAvatar(String contactId)` as a thin pass-through to `AvatarCache.getInstance().getAvatar`, returning null when there is no picture. The fragment also calls `findContactByName` and `findContactByPhone`, and I still need to confirm those exist here.

The contact source interface now declares `setLoading` and `setRefreshing`, so the controller has to implement them. For now I only store the flags in two new fields. The contacts screen sets them, and nothing here acts on them yet. I prefer that to leaving the methods empty, because a later change can read the state without changing the interface again.

The avatar resolve chain takes the next call group and sets `lastFilter` to its number. It then calls `loadAvatar` and waits for the answer before moving on. A private call, or any number too short to look up, never produces an answer, so the chain stops there and later groups keep no avatar. I apply one rule here:
- Only call `loadAvatar` when the number is non-null and at least 3 characters long.
- Otherwise call `resolveNext()` straight away.

Skipping here, rather than filtering such groups out beforehand, keeps the indices into `callGroups` intact. One edge I have to accept is that a long run of such entries recurses once per entry.

When entries merge into a group, the group only takes the date of the last merged entry. I keep that. I also widen `startDate` and `endDate` whenever an entry's date falls before or after them, so the group reports the full span whatever order the entries arrive in. This assumes the group initialises both fields when it is created, which I should check.

Next, I add `updateHistory(boolean force)`, which calls `resetCallLogState(force)` and then `refreshCallLog()`. A forced reset does not wait for a resolve that is still running. In `getPaymentCurrency`, the debug log dereferenced `currency` before `IPaymentAllowedPaymentMethodsResult` set it. The log now prints null in that case, and the method still returns null.

Tests should pin down three things:
- A history holding a private or two-digit number between ordinary ones still resolves the later groups.
- A group merged from out-of-order entries has `startDate` and `endDate` spanning all of them.
- Calling `getPaymentCurrency` before the payment result returns null without throwing.